A template view misbehaves in two ways. Switching from a background drawable to a bitmap leaves the old drawable visible. Laying out a template with more regions than the view has item slots can run past the item views and fail. Slots beyond the template's regions keep stale content. Extra regions should be ignored, unused slots hidden, and the old background cleared.

In setBackgroundBitmap, when a backgroundDrawable is present I clear it with setImageDrawable(null) on backgroundImageView. The drawable is probably applied as the view's background, not its image, so that call leaves it on screen. Clearing it with setBackground(null) matches how it was set. I still need to confirm where backgroundDrawable is assigned, so that set and clear use the same property.

In the layout code the loop runs over template.regions, and its inner check, list.size() >= 1, is always true inside the loop. A template with more regions than itemCount (9, per the comment) indexes itemViews past their end. Item views beyond the region count also keep whatever they showed before. I will bound the loop by itemCount and test i < list.size() per slot. That caps the indexing and gives each unused slot a path where it can be hidden. Clamping the list length alone would not reach the leftover slots. I need to make sure that path really sets those views invisible. I will update the comment to match. An empty region list still throws at regions.get(0), and I am leaving that as is.

Tests should cover a template with more than nine regions, one with fewer regions (trailing views hidden), and setting a bitmap after a drawable (background cleared).